Tapping a reaction on a birthday row in the activity feed is out of step with the feed item model. The click handler still reads the birthday data in an older shape: a public field with an index and a count. It needs to report the currently selected birthday, its row position and its position within that row. This should match what the birthday comment path already sends, so reactions land on the right person and the feed module keeps compiling against the model.

Right now `ReactionClickListener` decides whether to act by checking `activityFeedItem.birthdayItem` against null and checking that `ActivityFeedAdapter.sListener` is set. It then fetches `items.get(i)` again several times and calls `onBirthdayItemClick`. The call passes the birthday item, `birthdayItem.index` and `birthdayItem.count`. The feed item now probably exposes the selection through a Kotlin property that Java sees as `getBirthdaySelected()`. That object probably carries `getParentPosition()` and `getChildPosition()` rather than an index and a count. `CommentSubmitClickListener` is moving to that accessor at the same time, so this handler should use it too.

I could put `@JvmField` on the model property instead, as is being done for `items` and the reach listener. That would still leave the index/count naming wrong. The third argument is meant to be a position inside the row, the same pair `addComment(position, childPosition)` in the view model works with, not a count. So I'll read through the getter in both the guard and the three places that pass values, and pass the child position.

The null guard covers only the item at the moment of the check. Each later read calls the getter again, so it should return the same object. The position `i` was captured at bind time and can point at a different item if the list changes. I'm not fixing that here.

A test should show three things. A birthday row with a listener set calls `onBirthdayItemClick` with the selected item, its parent position and its child position. A non-birthday row does nothing. A null listener does nothing.